The playback side has no single place to look up the signed-in user's tracks by id. A screen can't hand over the tracks it is about to play, and the player can't fall back to the local database. One shared lookup per session is needed so that playback and screens agree on each track.

Right now SessionComponent holds only the AppComponent and the FirebaseLoginRequest. Nothing per-session caches tracks, so any consumer that wants a track by id either has to query the database itself or receive the whole object through some other channel. I want a repository that keeps tracks a screen hands over and, when a track isn't kept, builds it from the trackDao row plus its artists. Since it is tied to the signed-in user, it belongs on SessionComponent rather than AppComponent. I'm creating it lazily with app.database(), behind a synchronized getter, so that callers on any thread share one instance.

Which callers should switch to trackRepository(), such as the playback service and the screens that start playback, still needs a look. A test should pin down that a stored track is read back with its artists, that an unknown id returns null, and that a track that was put in is returned as the same instance.